From the box's users list under the device authorizations screen, Invite user should open the box invite page. There a name and e-mail can be entered, and Continue should send the invitation over the web API. Today this flow does not work from that screen. It should confirm that the invite was sent, and the reloaded list should then show the invited user.

BoxManageUsersInviteFragment builds its BoxAuthEntry and asks for the box e-mail. It never sets communicationEndpoint itself. That works when a host fills the field in, but when the page is reached through the authorizations screen's navigation graph from the box users list, nothing injects it. Sending the invite then has no endpoint to go over. The host reaches the box through the App's communicationEndpoint, so the page can take that same one from requireActivity().getApplication() when it is created. Adding an injection path from every possible host would touch more code for no gain. I'll import App and explain the assignment in a comment.

Other pieces must change with this. The users list needs to wire its invite_user button to the activity's AuthListCallback. It also has to ask for the security PIN when fetching fails, and reload once the PIN dialog returns RESULT_OK. A test should open the box users from the settings and press Invite user. It should then enter "Bob" with an e-mail, and check for the box_invite_sent toast and that "3 users" including Bob are shown.